The information list in this fragment breaks on paging and on errors. Each new page loses its first article from the list, and articles already shown appear again when more pages load. An empty page crashes the fragment. A failed request leaves the loading spinners running with no message. The list also seems to rebuild itself on every load instead of simply growing. The wanted behaviour is this: only the very first article is held back for the header image and title, every later page appends cleanly without duplicates or crashes, and a failed load stops the progress indicators and tells the user it failed.

Right now each page is handled in two places. In onNext, a 200 response appends the page's items to `list`, pushes that page's first item onto `list2`, records `lastPage`, increments `pageNo` and calls `setAdapter()`. In onCompleted, `list.remove(0)` runs unconditionally, the rest is appended to `list1` (the adapter's data), and `setAdapter()` runs again. Because `list` is never cleared, the second page's completion appends page one's items to `list1` a second time. Because the removal is unconditional, `list.remove(0)` runs on every page's completion, not just for the header article. The `get(0)` calls on the page list and on `list2` throw when a page comes back empty. `onError` is empty, so the spinners keep going.

I'll make `list` a per-page buffer. In onCompleted I return early if it is empty. I drop the head item only when `pageNo == 2`, which is the state just after the first page's onNext incremented it, probably from a starting value of 1 (I should confirm the initial `pageNo`). Then I copy into `list1` and clear `list`. In onNext, `list2` only takes an item when it is still empty and the page is non-empty. That means the header is set once and an empty page no longer throws. `setAdapter()` skips the Glide load and the title text while `list2` is empty.

`setAdapter()` currently builds a new `InformationListAdapter` on every call, and it is called twice per page. I'll keep the adapter in a field instead. On later calls I just call `notifyDataSetChanged()`, since the adapter already holds the same `list1` reference that I mutate. That avoids resetting the recycler and re-wiring the click listener each time. Clearing and re-creating the lists would also work, but appending to one list behind one adapter fits the paging flow better. In `onError` I hide the progress and more-progress views, show the recycler, and show a "加载失败" toast, guarding against a detached fragment through `getActivity()`.

Tests should cover these cases. Loading two pages of n items each gives exactly (n−1)+n rows, with no repeats, and the header is page one's first item. An empty first page neither crashes nor sets a header. An empty later page leaves the rows unchanged. An error hides both progress indicators. Repeated loads reuse the same adapter instance.